On the forgot-password screen, when the SDK UI type is "4", tapping the user-agreement link quickly or repeatedly can open more than one copy of the agreement dialog. Only one agreement dialog should ever be showing at a time, whichever of the two links on the screen opened it.

Both click listeners build a fresh UserProtocolDialogFragment2 through newInstance() and then check dialog.isAdded() before showing it. On a newly created instance that check is always false, so it guards nothing, and every tap calls show() with the "user_agreement_dialog" tag. Two taps in quick succession therefore stack duplicate dialogs in the child fragment manager. The correct question is whether that fragment manager already holds a fragment under the tag, so I ask getChildFragmentManager().findFragmentByTag("user_agreement_dialog") instead.

show() only commits a transaction and does not apply it at once. A second tap that lands before the commit runs would still find nothing under the tag, so I follow show() with executePendingTransactions() to register the fragment right away. Both listeners use the same tag, which means the guard also covers one link being tapped while the dialog opened from the other is still up. A test should tap the link twice in a row, and tap each link once, and assert that only one fragment with that tag exists.